The RSS service sometimes broadcasts results whose extras are mixed up. Several feed workers run at once, and they all share one outgoing intent. When two finish close together, a broadcast can carry the rsstype of one result with the success flag or error type of another, and the home page then reacts to the wrong feed. Each broadcast should describe exactly one result. The stream opened to fetch each feed is also never closed, so connections leak on every refresh. It should be released even when parsing fails.

Each RSSServiceWorker thread in the serviceThreads group parses its feed and then calls processcomplete or processfailed on the service. Both methods write extras such as errortype, rsstype and success onto the single shared outintent and then send it. Nothing orders these calls, so one thread can overwrite another's extras between the putExtra calls and the broadcast. The sharing is documented, but the race is not. The smallest fix that follows from this is to make processcomplete and processfailed synchronized on the service. Then a whole populate-and-send sequence for one result runs before the next one starts. Giving each result its own intent would also work, but the comment says that extras from an earlier result deliberately persist unless overwritten. Synchronizing keeps that behaviour and only removes the interleaving. I will update the comment on outintent to say this. processcomplete also assigns ITMApplication fields such as backgroundList, so those writes now happen under the same lock.

The second problem is that xr.parse is handed sourceUrl.openStream() directly and the stream is never closed. I'll hold the stream in a local, parse inside try, and close it in finally. Then a SAXException or IOException still releases the connection, and the existing catch blocks handle it as before. The XML service has the same pattern and gets the same treatment. It also reads results from static accessors rather than its own handler instance, which is the same kind of cross-run sharing.

A test should run two workers that finish at the same moment and check that every broadcast's rsstype matches its success or error extras. It should also check that the stream is closed after a parse error.